The home screen fragment no longer builds against the current shared modules. The permission helpers, the app view model, the login, user and room-status singletons, the attached-activity accessor, the stat entity and the home layout's binding have all changed their public shape, and this fragment still calls the old forms. It must compile again and behave exactly as before: the sensitive-word fetch, the storage permission request and its tracking, the guide and first-pay popups, the create-room and rank icons, the family tab, and task loading. Until it does, the home screen cannot ship.

Today the fragment reaches shared state through forms its dependencies no longer offer. It imports the permission callback, checker and requester from a core subpackage. It reads the user id through `AppViewModel.accessor.userId` and treats `attachedActivity` as a property. It calls `IMLoginManager.instance`, `UserManager.instance` and `AppContext.application`, uses `RoomUserStatus.getUserRoleForStat()` as a static call, and assigns `entity.refer` directly. The fragment still expects the home binding to expose `ivCreateRoom`, `ivRank` and `tvFamily`. None of these resolve any more, so the fix is to follow each API to its current shape and leave the logic alone.

Most of the work is mechanical. The permission types move up to `app.permission`. The user id becomes `AppViewModel.userId`. The activity comes from `getAttachedActivity()`. Singletons are reached through `getInstance()`, or through `INSTANCE` for `RoomUserStatus`. The cache directory comes from `AppContext.getApplication()`, and the stat refer is set through `setRefer`. Sibling fragments show the same pattern: the chat detail screen also moves to `getAttachedActivity()`, and the recent-rooms screen also uses `AppViewModel.userId`, `RoomUserStatus.INSTANCE` and the stat setters. Following that convention keeps the code consistent. I could instead add extension shims that bring back the old property names, but that would hide the real API and only postpone the work.

Two renames deserve more care. In the permission callback, `onDeniedPermanently` is now `onNeverAskAgain`. Because it is declared with `override`, leaving the old name would fail to compile rather than fail silently. Renaming it keeps the "permission_reject" event with `StatEntity("storage")` firing on a permanent refusal. The guide popup's room lookup is now `RoomListFragment.getGuideRoomId()`. The check after it stays the same: the room is entered only when the id is positive and the schema contains "width=", and every other case opens the web page.

The layout ids changed as well. The create-room button is now `tabIcon1`, the rank button is `tabIcon2`, and the family entry is `tabText1`. I have to carry the whole create-room state machine across to the new id: visible when `canCreate` is true, the my-room drawable and an enter-room click when `created` is true, the create drawable otherwise, and gone when creation is not allowed. It is easy to miss one of the references to the old button. The binding itself is now created through `HomeBinding.inflate(view)`. I need to check that this binds the view inflated just above and does not inflate a second tree, because `lifecycleOwner` and `handler` are set on whatever it returns.

Some edge cases must not shift. The sensitive-word fetch still runs only for a non-empty user id and still calls `toLong()`, so a non-numeric id would still throw as it does today. The keyword list is still cleared and refilled rather than merged. `createWordFile` still returns null when the directory cannot be made. `isClick` is still reset after `show()`.

After the change the module should compile cleanly. A test should check the permission flow: with storage denied, a request is made, and a never-ask-again result records the reject event. It should cover the three create-room states on the renamed icon and confirm that the rank click records "voicelist" as the refer. It should also check that the sensitive config is requested only when a user id is present.